Starting a new 200-question OMR scan from the web page can crash the camera screen or leave it in a bad state. The reset of the answer and bubble lists happens on the JavaScript bridge thread. At that moment the camera analyser may still be reading a frame and writing into those same lists, and the UI may be reading them for taps or the sheet's result. Starting a scan should always give clean, fully reset lists and view state. No half-written frame data should survive, and nothing should crash during the reset.

Today `startOMRScan` runs on the JavaScript interface thread. It clears and refills `answers`, `omrBubbles` and `omrRollNumberBubbles` right away. It resets scale, rotation and offset, then sets `freezeCamera` back to false. The analyser is set up with its own single-thread pool, made inline in `setAnalyzer`, and it works on those same mutable lists. The UI thread probably also reads them when handling taps and building the sheet's result. So three threads touch plain mutable lists with no ordering between them. A clear that lands in the middle of a frame can throw on an index, or leave a list half refilled. A frame that finishes after the reset can write stale marks into the fresh lists.

My fix is to keep the analyser's executor in a field, `analyserExecutor`, and give that same instance to `setAnalyzer`. In `startOMRScan` I first set `freezeCamera` to true so no new frame starts being read; this assumes the analyser checks that flag before it touches the lists, which still needs a look. Then I submit a task to the analyser executor. Because that pool has one thread, the task runs only after the frame in progress is done. That task hands the actual reset to the UI thread through `ThreadUtils.runOnUiThread`, where the taps and result code read the lists. The reset ends by unfreezing the camera. Using a lock everywhere would be more invasive. Resetting directly on the UI thread would still race with a frame in progress, so queueing behind the analyser is the simpler ordering.

Edge cases: the reset is now asynchronous, so the web page must not assume the lists are clean the moment the call returns. The executor is never shut down here, the same as the old inline pool. A test should start a scan while frames are flowing. It should then check that afterwards `answers` has 201 entries, `answers[0]` has 7 zeros, `omrRollNumberBubbles` has 7 points, no exception occurs, and the camera unfreezes.